On the unified cashier home, a looked-up order's row shows the shop and an "Add cart" action but not when the order was opened. Cashiers need that date on the row to tell orders apart and to judge how old an order is before adding it to the cart.

Right now the test in UnifiedCashierHomeTest looks up an order for each shop. It waits until that shop's row replaces the previous one, taps "Add cart", and then waits for the server's cart for cashierId to reach the expected size. Nothing on the row says when the order was opened. The order data probably already carries an opened timestamp, but the list item does not render it. The other files, meaning the row layout and the adapter or binding, still need a look to see where that timestamp gets formatted into a visible text.

I want the row to start its date text with a plain yyyy-MM-dd day, so cashiers can scan it easily. The test should then check, before tapping "Add cart", that some visible text starts with today's date formatted with Locale.US. Orders in the test are created on the spot, so today's date is what the row should show. A run that crosses midnight could flake, but that risk seems acceptable. Checking with startsWith leaves the UI free to append a time after the date.